The remote-control timing is scattered as bare numbers: the key-send throttle, the gap between queued keys, and the initial and repeat delays of a held key. This makes them hard to find and tune together with the other delays in the app. They should be adjustable from one place without changing today's behaviour.

Right now `sendKey` drops a key unless more than 100 ms have passed since the last one sent. The queued-key loop sleeps 100 ms after each `sendKeyCode`. The held-key loop sleeps 800 ms after the first key and 100 ms after each later one. I am moving these literals into the shared `F` holder alongside the device-search timeouts and the mouse throttle and scale that are moving there too. I am using three names, not one: `SEND_KEY_DELAY` for the throttle and queue gap, and `FIRST_PRESSED_KEY_DELAY` and `PRESSED_KEY_DELAY` for the held-key repeat. The repeat gap happens to equal the send throttle today, but it is a separate knob, and tying them together would make tuning one change the other.

The constants have to keep today's values of 100, 800 and 100 ms. They also need a numeric type that `Thread.sleep` and the `long` comparison in `sendKey` accept. This file probably needs an import of `com.valrovia.util.F`, which I still need to check. A test should pin down that a second key within the throttle window is still dropped, and that held-key timing keeps its long first pause followed by shorter repeats.